The list item classes in the recorder screen define their row-rendering method as getView2. Every item type and every caller uses that name, including the adapter's getView and the code that redraws a single visible row. The "2" suffix means nothing and reads like a leftover next to the adapter's own getView. The same naming appears elsewhere in the project. The item method should use the plain, conventional name so the code reads clearly and matches the adapter it serves. Behaviour must not change.

In this activity the abstract BaseItem declares getViewType() and getView2(View convertView). Each concrete item overrides getView2: the footer that inflates footer_group_add_member, the title row with ViewHolderTitle, and the member row with ViewHolder. The adapter's getView(int, View, ViewGroup) just returns items.get(position).getView2(convertView). The refresh loop walks costList's children, finds the view whose R.id.user_director tag is the item, and calls info.getView2(view) to rebind it in place. There is also a comment about disabling the multiplier controls that refers to "getView2". Nothing in this is wrong at runtime. The suffix is just confusing noise.

I'm renaming the method to getView on the abstract class and on all three overrides. I'm also updating the adapter call, the single-row refresh call, and the comment. Giving the method the same name as the adapter's getView is fine. The signatures differ: one takes a single View, the other takes (int, View, ViewGroup). They also sit on different classes, so there's no overload clash or accidental override. I could pick a different name such as bindView, but getView matches what these methods already do, which is to reuse or inflate a convertView and return it. Because every override carries @Override, the compiler will catch any subclass I miss, so the rename can't leave a method silently orphaned.

The same cleanup belongs together elsewhere. AddMemberByAddressBookActivity has an IData.getView2 with its own callers and a comment. ProfileCreateRequest.Person has toJsonString2, used by both constructors. Those get renamed at the same time. No test needs new assertions. The existing behaviour should hold: rows render and rebind exactly as before, a refreshed visible row updates in place, and the build shows no remaining references to the old names.